When the package photo list is full and a photo is deleted, the "add photo" tile does not come back at the end of the list. The user can then no longer add a replacement photo until the list is rebuilt. The tile should reappear as soon as the count drops below the maximum.

In the delete click handler, I read the live `adapterPosition`, remove that entry from `listPhoto` and call `notifyItemRemoved`. When the row is not the last one, I also rebind the row that slides up. The adapter probably shows an add tile only while `listPhoto.size` is below `maximumPhoto`, so `itemCount` stays the same when a full list loses a photo. Only the photo row's removal and the rebinding of the row that slides up are notified, so the RecyclerView never learns that the add tile should exist again.

I capture whether the list was full before the removal. Afterwards, if it was full and is now below `maximumPhoto`, I call `notifyItemInserted(listPhoto.size)`, which is the tile's position at the end. The alternative, `notifyDataSetChanged`, would drop the removal animation. I should confirm `getItemCount` really adds one for the tile under exactly this condition. A test should delete from a full list, once the last row and once an earlier row, and check that the tile appears once and the item count stays consistent. Deleting from a list that was not full must not insert a second tile.